When the player screen is opened again while a session is already running, it restarts playback from the first track, which throws away whatever the user was listening to. It should only start the first track when nothing is playing, or when the service is paused on a different playlist. The screen also has a few fragile spots that should be fixed: a stream lookup error is dropped without a trace, a missing playlist while resolving asset paths causes a crash, and the service is left connected if the screen stops before binding completes.

On first connection to the player service, the code checks `needsListRefresh` and calls `playTrackAt(0)` with no conditions. If the service is already playing, or paused on this same playlist, that clobbers the user's session. I'll call `playTrackAt(0)` only when `playerService.isStopped()`, or when it is paused and `playlist.isSameAs(playerService.getPlaylist())` is false. `needsListRefresh` still gets reset either way. Checking only "stopped" would be too narrow: a paused session on another list should still be replaced. I still need to confirm that `playlist` can't be null at that point. I'd also like a test for the three cases: stopped starts track 0, paused on the same list stays untouched, and paused on a different list restarts.

Nearby fixes. The asset path code dereferences `playlist.folder` without checking `playlist`. A null playlist should fall back to the bare `item.uri`, the same as an empty folder. The track-info `onError` callback does nothing, so I'll record the failing url in `lastBadHtml`. In teardown, unbinding only when `serviceBound` is set misses a bind that was requested but hasn't connected yet. Unbinding when `bindRequested` is set as well releases that pending connection.